Robolectric tests leak the activation manager between tests. An activation saved in one test goes into the files of an earlier test's App rather than the current one. Each test should start with an activation holder bound to its own App, as on a cold start.

Before each test, the plugin clears the static holders it knows about. It sets DatabaseManager.instance and helper to null, and it clears CurrentOperatorManager.instance. It also nulls WorkManager's sDefaultInstance and sDelegatedInstance by reflection. ActivationManager keeps a static instance too, probably built from whichever App first asked for it. Because nothing clears that holder, a later test reuses the earlier App's manager, and its saves land in the earlier App's files. This is the same failure the class comment already describes for the operator manager.

The fix is to null ActivationManager.instance next to the others, so the next access builds a fresh manager from the current App. WorkManager needs reflection because its fields are private. Here a direct assignment should work, if the field is non-final and reachable from this package. I still need to check that. I'll write the fully qualified name inline rather than add an import, and extend the class comment to cover this holder. A test should run two tests in sequence and check that an activation saved in the second is readable through the second App's files.